Several composable call sites still hand a raw lambda object to parameters that now expect the project's wrapped function types. In this screen, these are the top-bar actions passed to NavigationTopBar and the add-artwork callback passed to ImageList. Every callback argument should go through the same wrapping that neighbouring arguments already use, so the calls line up with the updated signatures.

In this screen, NavigationTopBar already receives backAction as kb.Function0.of(backAction). The actions slot, however, gets a bare cast of the composable lambda built by l0.a_2.u with TopBarActions. ImageList is similar: ArtworkClick is wrapped with kb.Function1.of, but new AddArtwork() goes in unwrapped. The callee parameters have probably moved to the kb wrapper types, so these raw arguments no longer match. I wrap the actions lambda with kb.Function3.of, since it is a three-argument composable, and AddArtwork with kb.Function0.of.

I am not touching DeleteArtwork or the changed-flag integers. The wrapping should not shift any parameter slot or bit mask, and the flag comments depend on slot positions. Other call sites across the project need the same treatment, for example dismiss and no-op callbacks passed to ConfirmDialog, showInfo and the sheets. A check should pin down two things: the top-bar actions still render and react to screenViewModel, and tapping add-artwork still reaches AddArtwork.